Changes made to the saved device list in the device screen are not kept. After adding, deleting or editing a device, the stored "devices" entry does not hold the current list, so it comes back stale or empty. The saved list should always match what the user sees.

In `DeviceActivity`, the delete handler, the add handler and the edit result all call `SpHelper.putdata(context, new Gson().toJson(list), "devices")`. `SpHelper.putdata` takes `(context, key, value)`. That means each save writes the literal string "devices" under a key made from the serialized list. Anything that reads the "devices" key through `SpHelper.getString` gets the empty default instead of the list. Every edit also leaves behind another entry keyed by a JSON blob.

I will swap the arguments at the call sites rather than change the helper's parameter order. `LoginActivity` already passes key first for "user" and "pwd", so reordering the helper would break those calls. `MineFragment` makes the same reversed call in its add and edit paths, so it needs the same fix. Other callers should probably be checked for the same mistake too. Entries already written under JSON keys stay in preferences, and a reader of "devices" probably still has to cope with an empty string. A test should add, delete and edit a device, then check that `getString(context, "devices")` equals the Gson JSON of the list after each step.